Drawable resource parameters in ExpandableTextView and across the codebase carry an oddly named local annotation, DrawableRes3, instead of the standard AndroidX drawable-resource annotation. Lint and IDE checks that catch wrong resource types therefore do not fire. Every drawable parameter should use the standard annotation.

In ExpandableTextView, getDrawableCompat takes its drawable id tagged with @DrawableRes3 imported from unnamed. It is unclear what that annotation is meant to be. Android lint only knows the androidx.annotation resource annotations, so a caller passing a string or colour id here gets no warning. The same annotation appears in ContextUtils, DrawableLoader, the dialog, icon view, Glide and effect classes. In some of these, other AndroidX annotations such as ColorRes and StringRes are already used next to it. In one Glide overload it is stacked with a second odd variant, DrawableRes2. So the fix is to import androidx.annotation.DrawableRes and use it everywhere, not to keep or extend the local variants.

This changes no behaviour. getDrawableCompat still calls the two-argument getDrawable with the context theme, under @TargetApi(21). What matters is that every file still compiles. Files that referenced the annotation without importing it need the import added, and any remaining uses of DrawableRes3 and DrawableRes2 in the other files still need checking. The best check is a build plus a lint run, not a unit test.